Our list and grid screens decorate their RecyclerViews with two item-divider classes, imported under the unclear names a_2 and b_2 from d.n.a.l.b. Nobody reading the code can tell what these classes are or which one fits which case. The screens should use the album widget's divider classes under their real, descriptive names, with the same colours, sizes and spacing as today, so that nothing looks different.

In this add-goods view, mRvImage is a three-column GridLayoutManager. It gets b_2 with colour 0 and dm10 for both width and height, which gives transparent 10dp gutters. mRvSku is a linear list and gets a_2 with dividerLineColor and dm2 for both sizes. Several other views use the same pair with the same (color, width, height) argument order: CheckView, SearchView, SelectParentView, EditParentsView, EditChildrenView, SpecListAdapter and the promotion lists. So these two classes are the shared divider implementations, and the names are the only problem.

I plan to point every call site at com.yanzhenjie.album.widget.divider, mapping a_2 to Api21ItemDivider and b_2 to Api20ItemDivider. I will keep the constructor arguments exactly as they are. That is simpler than writing a new decoration of our own, and it keeps the rendering the same, as long as the album classes really take the same three ints in the same order; I still need to check that. The coupon ListView also uses a fully qualified b_2 and a collection helper named a_2 from i.a.a.a. That helper is a different class and needs its own readable replacement, CollectionUtils.isEmpty. I also need to search the rest of the project for remaining d.n.a.l.b imports. Tests should compare the item offsets and drawn divider colour on the grid and list screens before and after the switch.